The printed labels overflow the physical label: text lines run past the 480 x 240-dot stock, and some carry titles and long "key: value" prose that wastes space. Labels should be compact, with tighter "key:value" text and fewer fields, so every line fits on the label. The job tests should catch any label that does not fit.

The test harness in JobRun can today only check that a printed label contains given substrings. Nothing checks where a text line sits or how long it is, so a label whose lines fall off the 480 x 240-dot stock still passes. I want one helper that any job test can call on the screen text it got back. It should find every TEXT command, in both the TSPL form (TEXT x,y,"font",…,"content") and the CPCL form (TEXT font size x y content), and assert that each line ends inside the label. One regex with two alternatives covers both forms. Then I pick whichever group set matched.

For the width I assume a 24-dot font. A CJK character takes 24 dots and an ASCII character takes 12. A line fits when y + 24 ≤ 240 and x plus its summed width ≤ 480. If no TEXT lines are found at all, the helper must fail, so a label that was never parsed cannot pass by accident. The printing code changes too: labels drop the titles and use "key:value" with no space. So the tests in the checking, fiber, warehousing, subsection and roller jobs need new expectations, and all but the warehousing tests should call the helper on labels and certificates they print.